The drawer's folder drag-and-drop controller still refers to cryptic, unclear names. These include the callback type `l_2`, an ambient `model.Folder`, a folder-id check called `isFolderIdValid`, and `k()` for the view holder's adapter position. The rest of the codebase now uses readable names and a single folder model in `app.model`, with a positive-id check. This file is now out of step with that, and a reader cannot easily tell what it means or that it does the same thing. It should use the readable names consistently, and drag, drop and commit should behave exactly as before.

Right now FolderDragController takes its commit callback as an `l_2`, imports `Folder` from `model`, and asks `Folder.isFolderIdValid` whether a row's folder id may be dragged. Inside the ItemTouchHelper callback it reads positions with `viewHolder.k()` and `target.k()`. It uses these in canDropOver, in getMovementFlags (which returns `makeMovementFlags(3, 0)` only when isDragEnabled and canDrag both pass, and 0 otherwise), and in onMove, which calls `moveItem` on the adapter and returns true. None of these names says what it is, which makes the class hard to review next to its neighbours.

The neighbouring files are moving the same way. FolderListUtils and FolderViewHolder drop `folders.Folder` and `db.FolderModel` in favour of `app.model.Folder`, and they call `Folder.isPositiveId`. EntryMapper and HexKt replace the opaque function type with `kotlin.jvm.functions.Function1`. So the fix here is to follow suit. The callback field, the constructor parameter and the static getOnCommit become `Function1`, and the import becomes `app.model.Folder`. `isFolderItem` calls `Folder.isPositiveId`, and the javadoc link for it changes too. The `k()` calls become `getBindingAdapterPosition()`. I keep Function1 raw rather than giving it a generic signature, because the other files use it raw and callers still need a look before I tighten the type.

One choice needs care. `k()` could stand for either the absolute adapter position or the binding adapter position. I pick `getBindingAdapterPosition()` because FolderListAdapter's `moveItem` and the position lookup in `isFolderItem` index into that adapter's own list. If the RecyclerView ever wraps it in a ConcatAdapter, the binding position is the one that stays correct. If the drawer uses a concat adapter today, I'd confirm the two positions don't differ.

The edge cases stay the same. `isFolderItem` still returns false for out-of-range positions, including negative ones, so NO_POSITION (-1) from a holder that is being removed still blocks both drag and drop. An id that fails the positive check still can't be dragged or dropped onto. FolderListUtils.getFolderIds uses the same predicate, so the list that gets committed and the rows that can be dragged still agree. Other callers of the old `isFolderIdValid` and of the `model.Folder` package probably need the same rename, and that still needs a look across the project.

A test should pin down the behaviour. getMovementFlags should return 0 for non-folder rows and for folders with ids of 0 or below, such as home, likes and archive. It should return the up/down flags for positive ids while drag is enabled. canDropOver should reject non-folder targets. onMove should reorder the adapter using binding positions. The commit callback should receive the folder ids in their new order after a drop.